The shared MVP base classes' hook names are unclear: one says "lazy load" but its meaning differs, and the error and init callbacks read inconsistently. Screens like the index fragment should implement the hooks under their clearer names, so they still compile and keep their current behaviour.

IndexFragment extends AbstractLazyMvpFragment and overrides three hooks. isLazyLoad returns false. onError is empty because errors are ignored on this screen. onLazyInit only logs through o.d(z.c() + "..."), and what those helpers do is unclear. The base fragment and the view contract are being renamed to isEventBusEnabled, showError and initParams. Related renames appear in LiveFragment (isLazyLoad and onLazyInit) and in MessageListActivity and RegisterActivity (initData and onError become initParams and showError), so the vocabulary is being unified across fragments and activities. I think the old isLazyLoad name probably misdescribed what the boolean really controls.

The fix is a straight rename in each subclass. The bodies stay the same: the event-bus flag still returns false, showError stays empty, and initParams keeps its log line. I keep @Override on every method. Any subclass still using an old name then fails to compile, instead of leaving an orphan method the base never calls. The remaining subclasses and any presenter calls into the view interface still need checking. A test should confirm that this fragment reports the event bus as disabled and that errors stay silent.